The search results screen has several small bugs. When the header collapses, its height animates the wrong way. The favorite toggle adds the search again even when it is already saved, instead of removing it. Pull-to-load-more stays disabled after a refresh that has more pages. The "no results" layout stays on screen after a later load brings in products. The keyword-search analytics event logs the previous keyword instead of the one just typed. Each of these should behave as users expect.

The header animation sets `fromYDelta`/`toYDelta` to slide it up by `-2 * px` in the hide branch. In that same branch it still animates height from `invisibleHeight` to `visibleHeight`, so the hidden state grows while it slides away. Swapping those two values makes it shrink. The show branch already goes from `-2 * px` to 0 and is left alone. `reloadFavorite` deletes when `!isFavorite` and then always calls `addFavorite()`. As a result, a favorited search gets re-added and a non-favorited one gets deleted and then added. The intended toggle is delete when `isFavorite` and add otherwise. I'm not changing how `isFavorite` gets updated. That probably happens in the delete and add callbacks, and I'll check it there.

In the first-page load, when `hasNext` is false the code calls `onRefreshComplete` and disables the pull mode. Nothing ever re-enables it. After one search with no next page, a later search that does have more pages can't pull to load. I set `PULL_FROM_END` in the else branch rather than in some separate reset path, so the mode always follows the latest `hasNext`. In the paging load, a non-empty list now also hides `nullLayout` and shows `waterfallView`. This covers the case where an earlier empty result left the empty view visible.

In `onSearch`, `trackEvent` runs before `keywords = str`, so it sends the old keyword. Passing `str` fixes that without reordering the assignments. Tests should check four things: favorite toggling in both states, the pull mode after `hasNext` goes from false to true, the empty view hiding once results arrive, and the tracked label matching the newly submitted text.